TSLayoutProxy still refers to its collaborators through names that say nothing: a5 for the constraint manager type, co for the concrete constraint manager, cq and a9 for reading the operation code, cr.b for the service type, and an accessor a() for the constraint list. Nearby layout classes already use readable names such as AbstractConstraintEventHandler, ConstraintEventDispatcher, ServiceErrorCodeProvider and getConstraints(). This proxy should use the same names so it reads consistently with them and still compiles against them. Its behaviour must not change.

Right now TSLayoutProxy passes cr.b to the TSServiceProxy constructor in both constructors. In run it types the local constraint manager as a5. It reads the operation code by creating a cq, casting it to a9 and calling c(inputData, null, "all:all:none:operation"). When db.e(db.bc) is non-zero, it checks whether the "all:all:graphManager:constraintManager" value is a co, casts it, and walks the result of a(), checking each TSConstraint for TSLayoutConstraint. None of these names tells the reader what they are. The other files in this rename already use AbstractConstraintEventHandler, ConstraintEventDispatcher, ServiceErrorCodeProvider and getConstraints(), so this class has fallen out of step with them.

I'll map each name to its readable counterpart. a5 becomes AbstractConstraintEventHandler, and co becomes ConstraintEventDispatcher, which NestedOrthogonalLayout already hands out as a constraint handler. a() becomes getConstraints(), the accessor that NestedOrthogonalLayout and ConstraintListXMLWriter now call. cr.b becomes a named service-type constant, TSLayoutServiceName.TYPE. For the operation read I'll call readInt on a new ServiceErrorCodeProvider directly. That drops the cast through a9 and lets the com.ralrotro.util.option import go. LayoutContext reads the same key through getOperationCode on ServiceErrorCodeProvider. I could reuse that, but I'll keep the call this proxy makes today under its readable name. The two accessors probably do the same thing, and I should check that before anyone merges them.

Behaviour must stay the same. The instanceof check stays first, so a null or foreign constraintManager value is still skipped. The variable keeps its base type, and getConstraints() resolves on AbstractConstraintEventHandler, as NestedOrthogonalLayout's use of it suggests. The manager is kept so it can be written back after super.run, and that has to stay as it is. Operation codes other than 1000, 1001 and 1002 must still fall through to super.run. The "direct" preload in both constructors stays as it is. I should confirm that TSLayoutServiceName.TYPE holds the same value cr.b did. If it doesn't, the proxy would register under a different service name, so I'll check where that constant is defined.

Elsewhere, anything still importing a5, co, cq, cr or a9 needs a look, as do any subclasses or callers that rely on the old accessor names. If old names are left as aliases, I'll say so clearly. The other files shown already carry their side of the rename, including LayoutContext's field typed as ServiceErrorMapper.

A test should build the proxy with "direct" and run it with a graph manager under operation 1000 in both incremental and full modes, and under 1001, 1002 and some other code. It should pin down that the code read through ServiceErrorCodeProvider matches what was put in the input data. It should also pass a ConstraintEventDispatcher that holds a mix of layout and non-layout constraints, pass a non-dispatcher value, and pass no value at all. Each case should go down the same branch as before, and the constraint manager should be written back after super.run exactly as it is today. A build check that no old identifiers remain in this package would catch missed references.